The tolerance-type codes in Answer (1 for relative/percent, 2 for nominal, 3 for the "g" suffix) are bare integers spread across the constructor default, the import switch and gettolerancetype(). Readers have to decode them from comments, and the import and export sides could drift apart. The codes should be readable and clearly shared, with the same values and behaviour as today.

Right now the constructor starts toltype at 1 and reads the real type from the node's attributes. The switch then turns tol into a "%" string for 1, a plain number for 2 and a "g"-suffixed value for 3. gettolerancetype() goes the other way: it matches the tolerance string against "%" and "g" patterns and returns 1, 3 or 2. The comments say export should reproduce the imported type, but only the matching literals tie the two sides together. I'll use the named constants TOL_REL, TOL_NOM and TOL_GEO in all these places. Their declarations need checking, since the switch labels only compile if they are compile-time constants.

The values must stay 1, 2 and 3, because they come from and go to serialized attributes. I'm not switching to an enum, because an enum would need conversion at the attribute boundary and would change the public int signature of gettolerancetype(). A test should import each type and check that the tolerance string and gettolerancetype() round-trip to the same code.